The room parameters screen shows some room area and height values wrong. A decimal such as 10.05 comes out as "105", and 1.02 comes out as "12". These numbers are then saved if the user does not notice. Whole numbers should still appear without a trailing ".0" (12.0 shown as "12"), but every other value must appear exactly as stored.

Right now the display code checks whether the string of `deviceRoomInfo?.area` or `height` contains ".0" anywhere. If it does, it removes every ".0" with `replace`. That is fine for 12.0, but it also matches a ".0" in the middle of a number. So 10.05 becomes "105", 1.02 becomes "12", and 100.0 is probably fine only by luck. The comment above the block says the goal is just to drop a whole-number suffix. The cause is that the check and the strip are not anchored to the end of the string. I'll switch the check to `endsWith(".0")` and the strip to `removeSuffix(".0")`, which removes only one trailing occurrence. The other choice would be to rework this with a number formatter or a modulo check on the value. That is a larger change to the two branches than the bug needs, so I'll keep the string approach. The `else` branches and the inputType setup stay the same.

Edge cases: a null `deviceRoomInfo` gives "null", which matches neither test and behaves as before. A value printed in exponent form, such as 1.0E10, used to be changed and now is left as it is, which is more honest. A test should check that 12.0 shows "12", 100.0 shows "100", 10.05 shows "10.05", 1.02 shows "1.02", and 20.5 shows "20.5", for both area and height.